The time-management dialog builds its three pages through constructors that each take a trailing null of a different, unrelated placeholder type. Those placeholder types do not match what the page classes accept, so the dialog should build its pages through one shared marker parameter and compile again.

Right now the dialog's setup creates TimeSettingsPage, DaylightSavingDialog and NtpPanel by passing this, super.context and a null cast to TimePage, DSTPage and GetNtpEntry. That trailing argument only picks an overload. In DaylightSavingDialog and NtpPanel the three-argument constructor simply delegates to the two-argument one, and NtpServerDialog follows the same pattern. What those three cast types are for is unclear. I am moving DaylightSavingDialog and NtpPanel to a single shared marker type, so the dialog's casts have to follow or the calls will not resolve.

I could call the two-argument constructors directly. I would rather keep the marker overloads, because other pages use them too and the two-argument forms may not be reachable from here, which I still need to check. TimeSettingsPage probably needs a matching marker constructor, so I must look at it. The null is never read, so there is no runtime edge case. The page order and the field assignments stay the same, including ntpPanel holding the DaylightSavingDialog and clockPanel holding the NtpPanel. A test should build the dialog and confirm that three pages are added in that order with the change listener set.